The compass heading goes wrong once the phone has been turned more than a full circle in one direction. After several turns the readout can show a negative or wrong bearing, or the heading swings the long way round to reach a new reading. Whichever way and however many times the user turns, the displayed direction should stay correct and move by the shortest way.

In CompassActivity the heading is eased toward each new azimuth reading, and currentAzimuth is never wrapped, so it drifts several turns away from 0..360. angleDiff corrects the difference by only one 360 step in each direction. Once the old value is more than a turn away, the difference stays beyond ±180 and the heading eases the long way round. The display fold (currentAzimuth + 360f) % 360f also breaks below -360, because Kotlin's % keeps the sign, so -400 comes out negative instead of 320. I am making angleDiff remove whole turns in a loop until the difference is within ±180, and folding with a double modulo so any turn maps into 0..360. I am not re-wrapping currentAzimuth, because the unwrapped value also drives the pointer rotation, and wrapping it would make the needle jump.

The test registers a rotation-vector sensor and builds yaw-only quaternions for a given heading. It sends 60 readings per step so the eased value settles. Stepping counterclockwise to -400 must show "西北 3…", meaning 320. The test then steps clockwise through 500, which puts the heading at 140. A single reading for 600, arriving as 240, must then move the heading up toward 155 and show "东南 15…". That checks the short-way turn after several laps, not just the display fold.